The restart callback that repeats DataLoader.load still stores its modifier as a local Modifier2 type. The sibling restart callbacks are being moved onto Compose's Modifier and Kotlin's function types. This one should match them so that it lines up with its callers and with the load function it repeats.

Right now DataFetcher keeps `$parameters` as Modifier2, and its constructor takes a Modifier2. The class names Function2 and Function1 without any import, so inside package o they resolve to whatever types of those names the package itself provides. Related restart callbacks such as SampleRateInvoker, InputFieldRestartLambda and DelegateInvoker are moving to androidx.compose.ui.Modifier, kotlin.jvm.functions and kotlin.Unit. Leaving this class on the old types would make it the odd one out, and it would no longer fit once DataLoader.load expects a real Modifier.

I will import Modifier, Function1, Function2 and Unit, and retype both the field and the constructor parameter. Everything else stays as it is: the constructor's parameter order, the other captured fields, and the assignments. Unit is probably there for invoke's return value, so the body of invoke still needs a check. DataLoader.load's signature also needs a look, to confirm it now takes Modifier. A test should build the callback with a Modifier, invoke it with a new scope, and check that load receives the captured arguments unchanged apart from the scope.